The player activities carry field names that say nothing true about what they hold. In PlayingActivity, the handler that polls playback position is called bufferHandler. The two ints it fills are spareCount and pendingKeyCount, though they hold position and duration. The cursor-blink handler is resumeHandler, and the info-hide delay is reportDelay. DSZBActivity has the same problem with retryHandler, prepareHandler, resumeHandler and reportDelay. Anyone reading or changing the playback flow is misled about what each handler drives. These fields should be renamed to say what they do, with no change in behaviour.

Today PlayingActivity wires PlaybackProgressHandler into a field named bufferHandler. It wires CursorBlinkHandler into resumeHandler. Two package-level ints, spareCount and pendingKeyCount, are where PlaybackProgressHandler writes the video's current position and duration every 200 ms. The 4000 ms delay for hiding info is stored as reportDelay. None of these names match their roles. DSZBActivity does the same with ProgressHandler in retryHandler, ShowHideHandler in prepareHandler, and TitleBlinkHandler in resumeHandler. The comment in ProgressHandler even claims that retryHandler is not itself.

I want names that follow the handler classes. In PlayingActivity I'll rename to progressHandler, blinkHandler, hideInfoDelay, currentPosition and duration. PlayingActivity already uses loadingHandler for ControlsHandler, and in DSZBActivity prepareHandler becomes loadingHandler so that both activities read alike. I'm choosing plain field renames over extracting a shared base activity or a common handler type. A shared base is tempting given how alike the two classes are, but it would change structure and risk behaviour in a change that is only meant to clarify. The message codes are left alone, along with the delays and the order of calls in onPrepared, onError, onCompletion, onResume and onPause.

Since spareCount, pendingKeyCount and bufferHandler are package-visible and touched from PlaybackProgressHandler, that class must be updated together with the activity. The same goes for ProgressHandler and the DSZBActivity fields. I'll also rewrite the handler comments that name the old fields, and the DSZBActivity comment that mentions reportDelay. Anything else in the package that reads the old fields by name, perhaps code that shows the position or duration, still needs a look. The compiler will flag any reference I miss, which is the main edge case with a rename like this.

Behaviour should not change, so a test should pin the existing contract down. After onPrepared, the progress handler posts message 1 again every 200 ms and updates currentPosition and duration from the video view. onError and onCompletion stop that loop. onPause clears the progress, blink, timeout and hide-info handlers. onResume schedules the hide message after 4000 ms and starts the blink.